In the Samside ending, the judgement dialogue never moves forward. The lastChanceDialogueNumber world variable picks the stage: Lava Rebirther at 0, Writer at 1 and above. Nothing advances that number or counts down lastChanceDialogueCooldown while a judgement is running in samside, so the story stalls.

A second problem: when the ending finishes, the causer's theOneWhoCausedTheChaos flag is cleared only in the player variables. Boss-event logic still sees the player as the causer.

The ending should play through on its own, and clearing the causer should take effect everywhere the flag is read.

Right now SamsideEndingProcedure only has execute(world, entity). It reads lastChanceDialogueNumber to choose the stage, but nothing in this class ever changes that number or lastChanceDialogueCooldown. The judgement needs a clock. It should run once per server tick in the samside dimension, and only while MapVariables.worldJudgement is set and CheckIfChaoticPlayerExistsProcedure says a causer is still present.

I'll hook a LevelTickEvent.Post handler onto the class with @EventBusSubscriber. That matches the other procedures here, which are getting PlayerTickEvent and AttackEntityEvent handlers the same way. I'm choosing a level tick over a player tick so the dialogue clock runs once per tick no matter how many players are in samside. The guard checks !isClientSide and compares the dimension against the samside key.

Inside the guard, a positive cooldown is decremented. Once it reaches zero, the dialogue number is incremented, the cooldown is reset to 100, and syncData is called so clients see the new line. I only sync on the advance, not on every decrement, because clients need the line change, not the countdown. I still need to check whether anything client-side displays the cooldown itself.

For the flag, the spot where execute clears theOneWhoCausedTheChaos in the player variables should also write false to the entity's persistent data under the same key. The comment there says the boss events read it from that location. ChosedEndingProcedure clears the flag too and needs the same two-place clear.

Tests should confirm three things. The cooldown counts down over ticks in samside. The dialogue number advances and the cooldown resets to 100 when it hits zero. Nothing changes when worldJudgement is off or no causer remains. After the ending, the persistent flag should read false.